The component class for the hot-list row (rank, avatar, nickname, heat, follow toggle) carries its Kotlin SMAP line-mapping data under an annotation type with the unclear name `ps.x1_2`. Nothing in the standard toolchain knows that type, so the mapping between this class and the inlined Compose, Koin and layout sources probably goes unused. We want the class to declare the same mapping through the standard Kotlin annotation for source debug extensions, so debugging and stack-trace line mapping work as expected. The sibling component classes in the project need the same treatment.

Right now `ZenveTecListItemKt` is annotated with `@x1_2(...)`, imported from `ps.x1_2`. The argument is a full SMAP block. It names `ZenveTecListItem.kt` as file 1 and lists Koin's `Inject.kt`, Compose's `Composer.kt`, `Dp.kt`, `Row.kt`, `Layout.kt` and `Composables.kt` as the other source files. It then gives the line ranges that tie inlined calls back to lines 29, 31, 33, 39 and 45 of the item file. The content looks correct. The problem is the annotation type it hangs on, because `x1_2` is an unclear project-local name. Tools look for Kotlin's own `kotlin.jvm.internal.SourceDebugExtension`, not for an arbitrary type that happens to take a string, so they probably never read this data.

The fix is small. I swap the import for `kotlin.jvm.internal.SourceDebugExtension` and put that name on the class, keeping the string exactly as it is. I could instead keep `x1_2` and try to make it look like the standard annotation, for example by aliasing it or teaching some tool to recognize it. That leaves a second, unclear name for something the Kotlin runtime already provides, and every reader has to work out what it means. Using the real type makes the class's intent obvious and matches how Kotlin normally marks these classes.

There are a few edge cases. The mapping string must not change, not even by a character, because the line numbers (`1#1,60:1`, `88#2,4:61` and so on) are positional and an edit would quietly break the mapping. Here the argument is a single string literal. Another file passes it in braces as a one-element array, and Java accepts either form for an array-valued annotation element, so I keep whatever form each file already uses. The `ps.r1_2` import stays, since this class still uses it for other purposes. Only `x1_2` goes away here, and I leave the rest of the import block and the class body alone.

The same swap applies to the other component classes that carry SMAP data this way, such as `QualeDorItemKt`, `LikeMessageItemKt` and `HotRideGroupViewKt`, plus whatever further files use `ps.x1_2`. After that, I still need to check whether anything else in the project references `ps.x1_2`. If nothing does, that type can probably be dropped later, but I won't assume so until a search confirms it.

For verification, the module has to compile with the new import resolving. A test, or at least a reflection check, should confirm that `ZenveTecListItemKt` now carries the standard annotation. It should also confirm that the annotation's value still starts with `SMAP\nZenveTecListItem.kt` and ends with `*E\n`, unchanged from before. Behavior of the composable itself should be identical, since no executable code is touched.